The notification check tests stop working once the app fetches its pages with jsoup directly, at their real https addresses, instead of through its own connection helper. Those requests no longer reach the local HTTP server the tests start, so the tests cannot feed the pages they build. The tests need to keep serving those pages while the production code stays unchanged. Requests must keep their path and query so the server can tell the pages apart.

Right now `serve()` starts an `HttpServer` on 127.0.0.1 at a random port and publishes that base in the `stubs.web` system property, and `stop()` clears it. The app's connection helper probably read that property to send its requests to the local server. That helper is going away, and the parser now takes plain jsoup `Element`s. Fetching will go through jsoup itself against https URLs, and nothing in the test steers those requests anywhere. I could pass a base URL into the production code, but that adds test plumbing to the app. I would rather catch the requests at the `URL` level, once per class, in a `@BeforeClass` method.

`URL.setURLStreamHandlerFactory` can be called only once per JVM, so I guard the call. The guard is the `jsoup.useHttpClient` property: if it is already set, the factory is already in place. I also set that property to "false". When jsoup uses the JDK `HttpClient`, its requests would bypass URL stream handlers, so it has to use plain URL connections. The factory returns null for every protocol except https, which leaves the default handlers in place. For https, it opens a connection to the test base plus `url.getFile()`, which keeps the path and query and drops the host. That target is http, so it never loops back into the handler. The base is read at connection time, so each test's fresh port is used.

Because the property no longer has anything to do with stubs, I rename it to `test.web`, both where it is set and where it is cleared. The existing tests should then show that pages fetched from https addresses come from the local server. They should also show that the query survives, since that is what tells the pages apart.